The request bean for account registration has an unclear name, RestRegistInfo, which reads like a typo and hides what it is for. Callers building a registration request should use a plainly named class, so the code that handles sign-up is easier to find and read.

Today EzvizAccountManager.register builds a RestRegistInfo, fills in the user name, password, phone number and the other fields, and hands it to the SDK. RegisterReq keeps the same type in its regInfo field, and buidParams casts its BaseInfo argument to it. The class comment already calls it the register request, but the class name does not say so. I want it named RegisterInfo to match RegisterReq and RegisterRespInfo.

This is a rename only. The fields, setters and parameter order stay the same. Every reference has to move with it: the import and constructor call here, RegisterReq's field, cast and comment, and the registerElsewhere helper in the test screens. I will probably search the whole project for any other uses of the old name, including reflection or string references, which a compile would not catch. Existing registration tests should still pass without changes. A check that RegisterReq still emits the same name-value pairs, in the same order, would confirm nothing else shifted.